The shop model adapter's item layouts are registered and bound through single-letter calls like `a(...)` on the adapter and view holder. It is unclear which helper each one means. I want them to use the adapter library's own descriptively named methods, so the code is readable and matches the library it extends.

Right now the constructor of EpcModel1Adapter registers item type 1 to item_fac_shop_model1_detail and item type 2 to item_fac_shop_model1_title through `a(int, int)`. In the bind method, `helper.a(id, text)` fills R.id.name with the mod1 name for type 1 or R.id.title with the make name for type 2. A one-argument `helper.a(R.id.background)` then makes the background report clicks. One name covering three different jobs makes the intent hard to follow. It probably also no longer lines up with the method names that BaseMultiItemQuickAdapter and BaseViewHolder expose.

I'll switch to `addItemType`, `setText` and `addOnClickListener` and keep the same arguments and the same type-to-layout mapping, so behaviour shouldn't change. I'm not adding a local alias or wrapper, because the library names are what the rest of the adapters should share. The same single-letter calls appear in the other adapters, such as EpcModel4Adapter, ItemCarNumAdapter, SuperSelPartAdapter and EpcShopAdapter, so those get the same treatment. In those files a two-argument `a` can mean `setImageResource` or `setGone` depending on argument types, so I'll map each call by its argument types. A test should check that each type inflates the right layout, that the correct text lands in the name or title view, and that the background child click still reaches the adapter's listener.